Some methods in the image-editing activity carry throwaway local variables that add noise without doing anything. The background task's doInBackground keeps a string that is never assigned and only ever returned as null, and saveImage copies its mode parameter into a second variable before branching on it. Tidy these up so the code reads plainly, with no change in behaviour.

In doInBackground, subject is declared as null, never written, and returned at the end. The method decodes the bitmap from the path, builds a scaled copy from baseBitmap's dimensions, runs applyFilters, and its result is always null. Returning null directly states that honestly. Whatever consumes the result in onPostExecute still receives null, so that path is unaffected. In saveImage, type is just an alias for mode, and every comparison ("edit", "blur", "share", "profile") can use mode itself.

Behaviour has to stay identical, including the existing comment's point: a null mode throws on the first equals call, the surrounding catch swallows it, and null is returned. Calling mode.equals where type.equals was called keeps that, because the two references were always the same. I'm deliberately not flipping the comparisons to "edit".equals(mode) or making other defensive changes, since that would alter what a null mode does, and this is meant as a pure cleanup. Nothing outside the file depends on these locals. A quick check that each mode still produces the same file name, and that a null mode still yields null, covers it.